The notification settings screen should load the user's current notification switches from the server when it opens. Right now it may open without them and show defaults, so users can't see, or safely change, what they have actually chosen.

Right now, case 43 of ScreenProvider builds a NotificationsViewModel and dispatches `new LoadNotifications(null)` from the `notifications` package as its first intent. The middleware for this screen is now AccountIntentHandler. It only acts on `Init` and `SaveChanges` and sends everything else to `else -> Unit`. So that old intent probably gets dropped, and `loadNotifications` never runs. The handler treats an `Init` whose state is null as the first open. It then calls `userRepository.getNotificationsSettings()` and emits `SetState`. On error it shows the message and emits `Finished`.

The fix is to dispatch `app.account.Init(null)` as the view model's first intent. I use the fully qualified name, probably to avoid a clash with another `Init` type in this file. I also drop the now-unused `LoadNotifications` import. Whether that class is still used anywhere else needs a look.

A non-null `Init` state skips the load, which makes sense when state is restored. A test should check that opening the screen calls `getNotificationsSettings` once and maps payments, updates, calendar, news and sales onto the five switches. It should also check that a failed load still ends the loading state.